When a backup to KT Cloud fails or ends unsuccessfully, the previous backup's parts are still deleted. The user can end up with no usable backup in the cloud at all. The old parts should be removed only after a new backup actually succeeds.

Right now backupComplete deletes every Uri in existingUriParts whenever that list is non-null, whatever status it is called with. The field's comment says these are the previous backup's parts, to be dropped once the backup completes. But "completes" includes failures. After an interrupted or failed upload, the only good copy gets removed through the content resolver. What is left is a partial new upload, or nothing. The fix is to gate the deletion loop on status being OperationResult.Status.Success, keeping the null check, and to sharpen the comment so it says this as well.

I could instead hold the parts somewhere and delete them later. Checking the status inside backupComplete is simpler, though, and it matches the intent. One open question is whether other statuses, such as a cancellation, should also count as failure. With an exact Success check, any non-success status keeps the old parts, which is the conservative choice. I still need to check whether the partial parts from a failed run leak, since that is probably handled elsewhere. Tests should confirm that with a failure status no delete calls happen, and that with Success each existing Uri is deleted.